Several screens compare activity results and permission states against bare numbers such as -1 and 0. This makes the intent hard to read and easy to get wrong. They should use the named platform constants, and app behaviour should stay exactly the same.

In FollowingFragment.onActivityResult, the channel screen opens only when requestCode is 888, resultCode is -1, the user is authenticated, and the intent has a "channel-entity" extra. The -1 there is Activity.RESULT_OK, but only the comment tells the reader that. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. The request code 888 stays a literal, because it is an app-defined value rather than a platform one, and giving it a name is a separate question. Since the value is identical, the check behaves exactly as before.

The same cleanup applies to the sibling fragments and helpers. FeedFragment has the same -1 comparison. CompleteProfileFragment compares against RESULT_OK and RESULT_CANCELED. The login and profile observers call setResult. DialogClickListener passes a 0 result. ImportExportActivity compares checkSelfPermission with PackageManager.PERMISSION_GRANTED. FeedFragment and ImportExportActivity each need an import. Other files probably hold similar literals and still need a look. Because nothing changes at runtime, a test of onActivityResult only has to confirm that RESULT_OK with a channel entity still opens the channel screen and that other codes do not.